The home screen's video-player code refers to the player library only through short, meaningless member names such as Jzvd.x(), Jzvd.b, E.a, E.c() and D. Nobody can tell what these calls do. The code should use the library's descriptive API names so it can be read and maintained, with no change in behaviour.

Today HomeFragment.onPause calls Jzvd.x() to release playback. The cleanup check further down does several things. It looks up the JzvdStd with id video_player. It compares that player's E data against Jzvd.b.E.c(). Then it calls Jzvd.x() again if Jzvd.b.D is not 1. The intent is readable only from the comment. The library exposes the same operations under clear names: releaseAllVideos, CURRENT_JZVD, jzDataSource.containsTheUrl, getCurrentUrl and screen. I'm switching to those.

This is purely a rename, so every condition keeps its shape. The null check stays, and so do the URL match against the current player and the screen != 1 test. The try block around the check is untouched. The same pattern appears in HomeClassifyFragment, CustomizeActivity, the detach listeners, the refresh listeners and SoftDetailActivity, so all of them get the same rename for consistency. The project should probably depend on a library build that exposes these names, which still needs a look. No new test is needed beyond compiling and checking that pausing the fragment still stops the video.